In DiscountView1, the field that holds the "leave a message for the merchant" text is named mEtMessage, which suggests an EditText. It is actually a read-only AppCompatTextView bound to tv_message. The misleading name invites readers to expect user input handling that does not exist. It should be renamed to match its real type. Behaviour must stay exactly as it is.

Right now DiscountView1 finds R.id.tv_message and stores it as an AppCompatTextView in mEtMessage. setMessageStr writes the text into it, or an empty string when messageStr is null. It also toggles visibility of both tvMessageTitle and this view: both are hidden when the string is null or empty and shown otherwise. The "Et" prefix is the only problem. The type, the view id and the usage all say this is a plain text view. I'll rename it to mTvMessage, which lines up with the other TextView fields here such as tvGoodsList and tvPostage.

The field is private, so the rename only reaches its declaration, the findViewById assignment and the three uses in setMessageStr. I'm not touching the layout id, the null handling or the visibility logic. Similar cleanups go into some base classes, such as naming the inflated toolbar view descriptively and returning directly in findViewById, but those are separate and don't affect this view. The one thing worth checking afterwards is unchanged behaviour: a non-empty message shows both title and text, and a null or empty message hides both.